The background job service that keeps push tokens and cached data up to date no longer matches the current APIs it relies on. It reaches the advertising ID client, the cookie store, the primary and page caches, the session store, and the Rx results of their calls through short, unclear names that these components no longer offer. The service should build again against them and keep working as it does today: upload or unregister push tokens, refresh configuration, news, user and services, and read the advertising ID. Every failure should still be ignored quietly, so one failed action does not stop later intents.

The service runs each action synchronously on the IntentService worker thread. uploadPushToken compares the incoming token with the one saved in the cookie store. It returns early unless the request is urgent or the tokens differ. Otherwise it asks the repository whether the advertising ID and token are subscribed, casts the result to Boolean, and clears subscriptions when it is true. unregisterPushToken does the same with a null token, and returns early when nothing is saved and the request is not urgent. refreshPushToken picks one of the two based on whether the device is registered. The four load and update helpers block on their Rx results inside catch-all Throwable handlers.

The problem is that several external calls here go through a name the collaborators do not expose: b3.a_2 with b() and a(), subscriptionToken, isDeviceRegistered used as a property, loadObretroConfig, updateServices, and the single-letter b(), d() and o() on Single and Completable. These map onto real API: AdvertisingIdClient.getAdvertisingIdInfo and its id, blockingGet on a Single, blockingAwait on a Completable, and ignoreElement to turn a Single into a Completable. The cookie store offers isDeviceRegistered() as a function and getUserId() for the saved value. The page cache offers loadConfiguration(), and the session store offers getServices(true). I still need to check that getUserId() returns the same stored push token that subscriptionToken did, because the early-return comparison depends on it.

I keep the work blocking rather than switching to subscribe callbacks. An IntentService expects onHandleIntent to finish its work before returning, and the existing try/catch structure relies on errors surfacing as exceptions. blockingGet and blockingAwait rethrow upstream errors, so the catch blocks keep swallowing them as before. I import AdvertisingIdClient under the existing a_2 alias so the surrounding code and the nullable handling stay the same. Renaming the alias everywhere would add churn without changing behaviour.

Some edge cases need care. getAdvertisingIdInfo can throw, for example when Play services are unavailable, and the existing catch still turns that into a null ID. The safe call on id stays in case the info is null. The cast of the isSubscribed result to Boolean still throws on a wrong type, and the catch in each method handles that. For updateUser and getServices, ignoreElement drops the emitted value, so only completion or error matters, which matches the old intent.

Nearby code is moving to the same real names at the same time. HomePresenter now uses getChannel and calls super<BasePresenter>.onPause(). MainActivity uses BlockListFragment.newInstance, and BlockListFragment overrides getTitle(). I should still confirm that the caches and session store really declare loadConfiguration, refreshNews, updateUser and getServices with the Completable and Single return types I'm assuming.

A test should use fake stores to pin down a few things. A non-urgent upload with a matching saved token does nothing. A true isSubscribed result clears subscriptions with the token on upload, and with null on unregister. A non-urgent unregister with no saved token returns early. refreshPushToken chooses based on isDeviceRegistered(). A failing Completable in any load helper does not escape, and getAdvertisingId returns null when the client throws.